The Kotlin DSL builders for our request messages expose repeated id fields such as companyIds and moduleIds as `app.readonly.DslList`. That is not the list type the protobuf Kotlin runtime provides, so these builders sit apart from the standard protobuf Kotlin DSL. Code that works with repeated fields across messages cannot treat them the same way. I want every repeated-field accessor and its add, addAll, +=, set and clear extensions typed on `com.google.protobuf.kotlin.DslList`, which is the protobuf runtime's own type. The builder behaviour itself should stay exactly as it is today.

Right now the builder object for StreamCreditClaimsCompaniesMappedRequest exposes `companyIds` as `app.readonly.DslList<kotlin.Long, CompanyIdsProxy>`, and the getter wraps `_builder.getCompanyIdsList()`. Each mutating extension is declared on that same receiver type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Every one of them reaches the Java builder, directly or through add and addAll, via `addCompanyIds`, `addAllCompanyIds`, `setCompanyIds` or `clearCompanyIds`. The list wrapper is only a read view plus a receiver tag. The actual state lives in the builder.

The trouble is the namespace. The protobuf Kotlin runtime ships `com.google.protobuf.kotlin.DslList` with this exact shape: a type parameter for the element, a proxy tag type, and a constructor that takes a list. Our code points at an `app.readonly` copy instead, so these builders do not line up with the standard runtime type. The fix is to point every reference at the runtime's type. That covers the property type, the constructor call in the getter, and the receiver type on all six extension functions.

I could add a typealias or an import, but the rest of this code always writes types fully qualified, like `kotlin.Long`, `kotlin.collections.Iterable` and `kotlin.jvm.JvmName`. So I'll keep that style and write the full `com.google.protobuf.kotlin.DslList` each time. That also avoids clashing with any other import in the file. The `@JvmName` annotations stay as they are, with values such as "addCompanyIds" and "plusAssignAllCompanyIds", and `@JvmSynthetic` and the `NOTHING_TO_INLINE` suppressions stay too. The JVM signatures change because the receiver type changes, but these members are synthetic, so Java callers are not affected either way.

The same swap has to happen in every sibling builder with a repeated field. That includes GetBonusModulesForCompaniesRequestKt, StreamCompaniesBonusModulesMappedRequestKt and DeleteBonusModulesRequestKt (there it is moduleIds with ModuleIdsProxy), plus others. If one file keeps the old type, code that mixes builders gets confusing receiver mismatches. The build needs the protobuf Kotlin runtime on the classpath so `com.google.protobuf.kotlin` resolves; I still need to check the dependency setup. After that, `app.readonly.DslList` probably has no users left, and I need a search to confirm before anyone deletes it.

None of the behaviour details the comments describe change. `add` still appends without checking for duplicates. `+=` still delegates to `add` and `addAll`. `addAll` with an empty iterable still does nothing. `set` still only overwrites an existing index and throws IndexOutOfBoundsException when the index is out of range. `clear` still empties the list.

A test should build a request through the DSL and pin down these points:
- `companyIds` is a `com.google.protobuf.kotlin.DslList`.
- Adding 5 twice gives [5, 5].
- `companyIds += listOf(1, 2)` appends 1 and then 2.
- `set` at an index equal to the size throws.
- `clear` leaves an empty list on the built message.

The same checks should run against one of the sibling builders to catch any file that was missed.